Our Robolectric tests wait for the UI to settle through helpers on VisitKit, the per-test visit fixture. These waits are not really about a visit. They are a general "pump the app until this condition holds, or go idle" step that many screens use, including the history record screens, shop scan, map correction, suggestion and error pages. The wanted outcome is that these waits live with the session-level test support, not the visit fixture, so tests read clearly and the fixture stays focused.

In this history-record test, every wait goes through VisitKit.settle with a lambda. The lambda calls VisitKit.frame and then checks a child count: two rows in lv_history, one group in elv_check, one in elv_error, and two after expanding group 0. Other tests call VisitKit.settle or VisitKit.idle the same way. The polling helper sits on the visit kit. The condition it takes never depends on the visit.

I'm moving the waiting helpers to StoreSession and having call sites use StoreSession.settle and StoreSession.idle. I'm not adding a second forwarding alias on VisitKit, because two entry points for the same wait would drift apart. VisitKit.frame, VisitKit.confirm and the VisitKit constants such as STORE and STORE_NAME stay where they are, because they do belong to the visit fixture. So each test file needs a new StoreSession import, and VisitKit stays imported. Inside these lambdas VisitKit.frame is still called, so only the outer wrapper changes.

Before relying on the move, I still need to check that StoreSession.settle keeps the same contract: it repeatedly runs the supplied boolean supplier until it returns true, with the same looper pumping and timeout. If that holds, the tests need no new assertions. Each existing count check (2, 1, 1, 2 here) should pass unchanged, which shows the helper behaves the same. Every other settle and idle caller across the test suite also has to switch in the same change, or the build breaks.